In CreatePresenter, several local variables have names that say little or mislead. In generateGroupType the radio button is just `user`. In isTrainee a user-type string is also called `user`. In generateSkillType the English-locale copy of the configuration is `confTmp`. A reader has to stop and work out what each one holds, and the two different `user` locals are easy to mix up. Rename these locals so each name says what it holds, with no change at all in behaviour.

Three methods in CreatePresenter use local names that hide their meaning. generateGroupType finds the user radio button and calls it `user`. It returns the user group type name when that button is checked and the enterprises name otherwise, and nothing checked also counts as enterprises. isTrainee pulls the user type string from APIManager and also calls it `user`. It returns true only for a non-null, case-sensitive match on "trainee". generateSkillType builds a copy of the activity's Configuration called `confTmp`, sets its locale to English, builds a Resources from it, and reads the skill_list entry at the given index. Afterwards it resets that copy's locale to the default and calls updateConfiguration with the untouched original `conf`.

I am picking names from what each local holds: `userRadioButton`, `userType`, and `englishConf`, since the whole point of that copy is to carry the English locale. A broader clean-up is tempting. The reset of the copy's locale after use looks pointless, and the updateConfiguration call uses the original anyway. I am leaving both alone because this task is about naming only, and any logic change would need its own justification.

These are all method-local, so nothing outside the file can depend on them and no other code needs to change. I only need to catch every use inside each method, including the second line of isTrainee's return. No new tests are needed. The existing behaviour to keep is the enterprises fallback when no button is checked, the null and case-sensitive handling in isTrainee, and the English lookup in generateSkillType.